The test base class cannot yet cover the monitor menu, quit-reason and log screens. Tests need to read a TextView's text directly from an activity. The `enter` helper also has to work with dialogs whose content view is the edit field itself, and not only with dialogs that wrap a field with id `dialog_edit`. Without both, the new screen tests cannot be written cleanly.

Right now `text` takes a root View and an id, so a test holding an activity must dig out the decor view itself. The new menu and log tests read labels straight from activities such as ReasonActivity, ReasonEditor and SmokingReasonActivity. An overload that takes an Activity and goes through `getWindow().getDecorView()` to the existing helper keeps those assertions short.

`enter` currently calls `dialog.findViewById(R.id.dialog_edit)`. That only works when the dialog's layout holds a field with that id. Some of the app's dialogs probably set a bare EditText as their view, with no id. I'll take the view Robolectric's shadow records for the dialog. If that view is already a TextView, I type into it. If not, I fall back to finding `dialog_edit` inside it.

Edge case: a dialog with no custom view would give null, and the lookup would then fail with a NullPointerException. The tests should confirm that values typed into both kinds of dialog reach the app.